In the log list, any entry containing '#' shows a title that drops the last character before the '#'. For example, an entry like "Login#OK" shows as "Logi". The title should show everything before the '#' so users see complete log titles.

For each entry in _logslist, when _key contains '#', the code finds _indx with indexOf("#"). It sets _t to substring(0, _indx-1) and _z to everything after '#'. Since substring's end index is already exclusive, ending at _indx would stop just before the '#'. Ending at _indx-1 also cuts off the character before it. The existing comment even describes that as intended, but that is the bug. The fix is to end at _indx and update the comment to match. The _z computation stays as it is, so the OK/KO icon logic that reads the subtitle is unaffected.

There is also an edge case. When '#' is the first character, _indx is 0, so the current call substring(0, -1) probably throws. With the fix it yields an empty title instead. A test should pin down that "Login#OK" gives the title "Login" and the subtitle "OK", and that "#OK" gives an empty title without an exception.